On the image upload screen, choosing a picture hides the choose button and shows the upload button even when the picked image fails to decode. That leaves the user with an upload action for a picture that never loaded and no way to pick another. Also, every upload builds a new Volley request queue that is never shut down, so its worker threads stay alive after each upload. The upload button should appear only once an image has actually loaded, and each upload should release its queue once the server has answered or failed.

In onActivityResult, once the result checks pass, the button visibility is switched before the try block that calls MediaStore.Images.Media.getBitmap. If that call throws an IOException, the choose button is already gone and the upload button is showing, so uploadImage can run with a stale or null bitmap. The fix is ordering. I put the two setVisibility calls inside the try block, right after the bitmap decodes and before it is set on _upl_image_iv. Then a failed decode leaves the choose button visible so the user can pick again.

In uploadImage, a RequestQueue comes from Volley.newRequestQueue(this) at the end of the method and gets the StringRequest added to it. Nothing ever stops it. One option is to keep a single queue on the activity, but this method is the only caller I'm touching. So I create the queue at the top as a final local that the anonymous listeners can capture, and call requestQueue.stop() in both onResponse and onErrorResponse after loading.dismiss(). Every request ends in exactly one of those callbacks, so the queue is released either way. Because stop() runs inside a delivered callback, the network response has already come back by then.

A test should pin down a few cases. After a pick whose decode fails, the upload button stays hidden and the choose button stays visible. After a pick that decodes, the visibility flips. After a response or an error from the upload, the progress dialog is dismissed and the queue is stopped. Other screens may also create per-call queues, but that still needs a look.